The backup dispatch runnable sends each index to a class named only by a dollar-sign number, such as BackupActivity$23 or BackupActivity$24. Nothing in those names says which backup step the class performs, so anyone tracing the backup chain has to open each class to find out. The step classes should have names that describe their purpose, and every reference to them should be updated. Behaviour must not change.

Right now run() switches on index. For 0 through 6 it casts owner to one of BackupActivity$23, $24, $27, $29, $30, $32 or $34 and calls that class's static runTask. For 7 it scrolls a script editor, and any other value runs BackupActivity's own task. Each of these classes is a listener for one data type: libraries, audios, keywords, videos, control events, default replies and quick-live settings. Each one queues the next step with its own index. I am renaming them for that role, to BackupLibrariesStep, BackupAudiosStep, BackupKeywordsStep, BackupVideosStep, BackupControlEventsStep, BackupDefaultRepliesStep and BackupQuickLiveStep.

The numbered-to-index mapping has to stay exactly as it is. Each step constructs BackupTaskRunnable with a hard-coded index, and that number must still reach its own runTask. Otherwise the cast fails, and only when the task runs. The comment above the switch names the old classes, so it needs new wording too. The class renames and their constructors and static methods go together. BackupAudiosStep also keeps updateUi, which BackupTaskRunnable2 probably calls, and that call site needs checking.

The fragment-side runners are converting to these same names. So is BackupStepRunner, which reuses BackupAudiosStep and BackupControlEventsStep with different selectors, and I need to confirm that no two distinct classes end up with one name in one package. A test should walk indexes 0 to 6 with matching owners and check that each calls the expected BackupActivity method.